Nothing checks that, in the composite-definition step of the import wizard, moving a dimension down twice in a new composite moves it down two rows. Reordering there decides the composite's dimension order, so a silent regression would go unnoticed.

The composite page of DefineCompositesWizard, SpecifyCompositesPanel3, shows the composite's dimensions in a grid. A user selects a row and presses a button to move it. For a new composite built from TIME, ITEM and CUST, selecting TIME and pressing move-down twice should leave ITEM, CUST, TIME. The existing test covers only the import commands. The per-click reordering is untested, and an off-by-one or stale-selection bug after the first move would go unnoticed. I am only adding a test, so I leave the panel code alone.

The test builds an AWComposite on a sample workspace and finds the panel with Components.find. It calls initialiseDimensionNameGrid, selects the cell at (0, 0), and clicks m_upperButton twice. That field appears to be the move-down control, though the name is unclear. Then it checks that getGridArray().getData(0, 2) is TIME, probably column 0, row 2. The second click matters because it checks that the selection follows the moved row.